When a SequenceTimer is paused during the lead-in phase, the middle phase's countdown comes out wrong after resuming, because the pause time is counted as elapsed. Paused time should never count toward the middle phase's ticks, so the displayed lines and remaining time stay correct.

In the middle phase (index % 3 == 1), ticks are not measured from that phase's own start. They are measured from anchorTime, which is recorded while in the lead-in (m == 0) as ref - passed. Elsewhere passed probably already leaves out paused time, but ref is the raw reference time. So anchorTime mixes a raw clock with a pause-adjusted duration. In the middle phase, ref - anchorTime then includes any time spent paused, and ticks run ahead. That skews lineIndex and what item.locate returns.

I'll take pausedTotal out of ref in both places so anchorTime and the middle-phase ticks sit on the same pause-free timeline. Fixing only the ticks line would leave a stale anchor. Subtracting on both sides makes a pause before the anchor is set cancel out, while a pause after it still gets removed. This assumes pausedTotal only grows while paused; that still needs a check. Tests should cover pausing during the lead-in and during the middle phase, then check the middle-phase ticks and line against an unpaused run.